Registration still sends the user's mobile number, name, password and SMS code to the API over plain HTTP. The other account requests (login, password change and reset) and the "Me" tab's authentication pages are moving to HTTPS, and registration should match them so every credential-bearing request uses HTTPS.

RegisterModel builds its RegisterService by passing an http:// base URL to networkManager.getRetrofit, then posts to /login/doRegister.do. The method is @FormUrlEncoded, and its comment says the password and code travel in the body rather than the URL. userMobileNo and userName are @Query parameters, so they still end up in the URL. Moving the body out of the URL does not change how the request is carried, so the fix is to change the scheme of the base URL to https. The path, the parameters and the post() signature stay the same. I'll also update the comment to say the body goes over HTTPS.

LoginPswModel, ResetPswFixModel and ResetPswForgetModel build their services the same way and need the same change. MeFragment hard-codes http links for the team-auth and user-auth pages, so those switch too, and MeTabTest's expected strings for them must follow. A test should pin down the exact URLs for those two links. For the Retrofit models, checking that the base URL's scheme is https would be worth adding, probably through however networkManager is faked in tests, which I still need to look at.